Tapping the no-ads gallery banner sends its "Gallery_Banner_onClick" event through a different tracker than the other click events. It should be logged the same way, keeping its "type" = "noads" parameter, so every click shows up in one place and tests can check it.

This listener switches on its kind. In case 0 it null-checks the click listener, calls it, then logs "Gallery_Banner_onClick" with the "type"/"noads" pair through EventTracker.logEventWithParam. Case 1, the no-data retry button, already logs through Analytics.logEvent. Both cases also read AnalyticsConstants.EVENT_PREFIX into a local `prefix` that is never used. I will move the banner event onto Analytics.logEvent, passing the same parameter name, value and event name, and drop both dead `prefix` locals. I am not adding prefix handling here, because the locals are never used, so the logged names stay exactly as they are.

I still need to check that Analytics has a logEvent overload taking a key, a value and an event name, in the same order as the EventTracker call. A test should click the banner with this listener and check two things: that the wrapped listener still runs, and that "Gallery_Banner_onClick" is logged. A matching check on the retry button would pin "Nodata_TryAgainButton_onClick".